The certificate exam screen gets the last question wrong. On the final question, pressing "next" does not bring up the submit prompt. Pressing "hand in" there asks about unanswered questions as if more remained, and that count is off by one. Submitting again after a cancelled or repeated attempt also seems to stack up the score and the answer list. The last question should be detected correctly, the remaining count should be accurate, and each submission should start from a clean score.

Right now the click handler checks `mList.size() == position` to decide whether the user is on the last question. `position` is a zero-based index, so that test never matches the final item. On the last question, `next_bt` therefore skips the type-3 submit window, and `paperBt` sets `mAnswerType` to 0 instead of 1. The prompt built in the window then computes `mList.size() - position` for the "还有…道题未做" text, which counts one more than actually remains. I'll change both checks to `mList.size() - 1 == position` and change the count to `mList.size() - 1 - position`. That keeps the last-question test and the remaining count on the same index basis. I'm not switching to something like a 1-based position, because `position` also feeds `adapter.notifyItemChanged`, so it probably is the adapter index.

In the submit path for case 0/1, the loop over `dataList` accumulates into `mScore` and `submitBeanList`. Neither is reset first, so opening the window twice, or cancelling and resubmitting, doubles the totals. I'll zero `mScore` and clear `submitBeanList` before the loop. I'll reset inside the null check, so nothing changes when there is no data. Tests should cover: "next" on the final index opens the submit window; the remaining count on the first question equals size minus one; and two consecutive submits give the same score.